The two bytes of the AAC audio specific config that are built for a sample frequency sit in local variables named `param0` and `param1`. These names say nothing about what the values are, which makes the header-building code harder to read and check. The variables should have names that describe them as header bytes.

Inside the code that builds a `SampleFrequency`, two bytes are packed. The first holds a 5-bit object type of 2 shifted left by 3, ORed with the high bits of `sampleFreqIndex` shifted right by one. The second holds the low bit of the index in bit 7, ORed with a channel config of 1 shifted left by 3. Both are then placed into `headerBytes`. The names `param0` and `param1` make the bytes look like generic arguments, when they are really the first and second bytes of that header. I'm renaming them `headerByte0` and `headerByte1` so they match the `headerBytes` array they feed.

This is purely a local rename, so the bit arithmetic, the comments, the array order and the `SampleFrequency` constructor call all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing check that index 4 (44100) produces 0x12 and 0x08 should still pass unchanged.